On the route detail screen, once an indoor tour hides the map button, it stays hidden. If the screen is then reloaded with an outdoor tour, the user can't open its map. The button should show for every non-indoor tour.

Both places that deal with the map button call setVisibility(View.GONE) when tour.isIndoor() is true, and neither sets it back. The comment in the second spot already admits that a non-indoor tour inherits whatever visibility the previous bind left. So when the fragment rebinds from an indoor tour to an outdoor one, the view is reused and the button stays GONE. The fix is to set visibility explicitly in both branches of the later check, adding an else that sets View.VISIBLE. A one-off reset before the check would be less clear than an explicit branch.

I'm leaving the earlier hide near the top unchanged and only correcting its comment. It should now say the button comes back in the later load path, which is probably loadData. A test should bind an indoor tour and then an outdoor tour, and assert the button is visible after the second bind and gone after the first.